The MVC slider sometimes posts the wrong slider position. When a digital card slot is shown first, it is meant to be skipped. Today that is decided from network availability and enrollment, which can disagree with what the pager actually displays. Separately, the page listener can end up registered more than once when the view is rebuilt. Position events should match the real page contents.

In onPageSelected the code skips the first slot by posting SliderPositionEvent(position - 1) whenever position > 0, the network is available and plugin.hasEnrolled() is true. That guesses at what the adapter holds. If the network drops, or enrollment changes after mvcItems was built, the guess no longer matches the first page and the index comes out off by one. I'd rather check the list the adapter was given: post the shifted position only when mvcItems is non-null, non-empty, and mvcItems.get(0).isMVC(). This looks at what is on screen instead of rechecking its likely causes. Cases not matching that condition post nothing, as today.

Also, the view setup calls addOnPageChangeListener(pageListener) every time it runs. If it runs again for the same pager, pageListener is registered twice and fires twice. Removing it just before adding is harmless on the first pass. A test should cover a list whose first item is not MVC while the network is up, and a rebuilt view that posts only once per page change.